On the certificate screen, the capacity line prints the estimated capacity as a raw number even when no estimate exists yet. A fresh device shows "Capacity 0 of … mAh", which wrongly suggests a dead battery. When there is no estimate, it should show a placeholder, like the health line already does.

In CertificateScreen, the health line already guards its value: when healthPercentage is greater than zero it prints the percentage, and otherwise it prints "--". The capacity line has no such check and interpolates state.estimatedCapacity directly. Before enough data has been collected, that value is probably zero, so the certificate claims zero mAh against the designed capacity. I'll use the same inline check as the health line: print the estimate when estimatedCapacity is greater than zero, otherwise "--". Matching the existing pattern keeps the screen consistent, and it avoids a helper or a change to the state model. A negative estimate would also fall back to "--". The designed capacity stays unguarded, since it is not part of this problem.

A navigation test now opens the certificate from Health's score card and checks for "Lifetime Health Grade" and "Score 100 / 100". It does not check the capacity text. A worthwhile addition is an assertion that a fresh state reads "Capacity -- of", and that a real estimate still shows its number.